The POST request path in ApiRequest probably fails to compile: its success callback compares `url` against "" and "ad/user/check", but `url` is likely not effectively final in that method. The build needs to work again, and those two endpoints must still get the server `msg` merged into their data.

In the POST method, `url` feeds `logRequest` and `HttpClient.postString(App.getBaseUrl() + url)`. Inside the anonymous callback, `onSuccess` checks `url.equals("")` or `url.equals("ad/user/check")`. When that matches, it adds `o.message` as "msg" to the JSON data, or to the `JSONStringer` wrapper for non-JSON data. An anonymous class can only capture effectively final locals. So `url` is probably reassigned earlier in the method, and that breaks the capture. Marking it `final` would fail for the same reason.

I'll copy `url` into a new local, `path`, just before the `HttpClient` chain and compare against `path` in both branches. It is taken after any reassignment, so it holds the same value the request is built from, and behaviour stays the same. A test should check that a POST to "ad/user/check" returns data that includes "msg", and that other endpoints don't.